The fingerprint callback adapter only works with one specific listener class, whose name is unclear. It casts its listener to that class and reaches into its nested fields to deliver errors, failures, help messages and successes. It even manages a view model's lazily created holder when a help message arrives. Any other listener would fail at the cast, and the adapter breaks whenever that class's internals change. The adapter should forward every fingerprint event, with its codes, text and any crypto object, to whatever listener the fingerprint helper is given. The listener decides what to do with it.

Right now `FingerprintAuthCallback` takes an `a_2` in its constructor but stores it in a field typed as `FingerprintHelper.AuthCallback`. Every override then casts back to `a_2` and walks `a.c` to call single-letter methods. `onAuthenticationHelp` goes further. It pulls a `Reference` out of a nested `w_2.a_2` and checks that the view model is still alive. It creates `viewModel.q` as a new `q_2` if that is missing, then pushes the help text through `w_2.g`. On success it builds a `BiometricPrompt.AuthenticationResult` with type 2 and passes it down the same chain. So the adapter is tied to one receiver and one view model layout, even though its field type claims to accept any `AuthCallback`.

I want the abstract `AuthCallback` to carry the four events itself, as overridable no-op methods. The adapter then just forwards each one: error code and text, help code and text, failure, and success as the converted `BiometricPrompt.CryptoObject` plus the type 2. I am not keeping the `AuthenticationResult` construction in the adapter. Passing the crypto object and type is enough, and it lets receivers build whatever result they need. `FingerprintHelper.authenticate` also has to take an `AuthCallback` instead of `a_2`.

The main behaviour shift is in help messages. The old code dropped them silently once the view model reference was cleared. Now they always reach the listener, and `helpMsgId` is passed along too, where before it was ignored. The view-model liveness check and the lazy holder creation therefore have to move into the receiving callback. That is probably the existing `a_2` or whatever replaces it, and I still need to check it overrides all four methods so nothing lands in a no-op. Every caller of `authenticate` needs the same look. The crypto conversion keeps its cipher, signature, mac priority, and crypto stays null when the platform result carried none.

A test should drive each platform callback on the adapter and assert that the matching listener method receives the same arguments. For success, it should check the crypto priority order, the null-crypto case, and that the authentication type is 2. A listener that overrides nothing should not crash on any event.